The mailbox screen hard-codes slot layout numbers and raw keyboard codes. The inbox loop in the Deny button handler uses a literal 9, the tooltip logic checks slot ids 9 to 15 by literal value, and the key handler compares against bare integers for Escape and Enter. The delivery side also counts free inbox slots with its own literal 9. If the block entity's slot layout ever changes, the screen and the delivery code silently drift out of sync. The mailbox's slot layout should be defined once and followed by both, and the key checks should be readable.

Right now the client screen keeps its own copy of the mailbox layout. The Deny button handler walks slots 0 through 8 to find the first sender-tagged letter, using a bare 9 as the bound. The tooltip code reads the hovered slot's id and treats 13 as the letter/parcel slot, 14 as the stamp slot, 15 as the payment slot, and 9 to 12 as parcel item slots. A comment explains that these follow the handler's slot order. In the key handler, 256 means Escape, and 257 and 335 mean Enter and keypad Enter, each explained only by comments.

Those numbers are all correct today. The problem is that they repeat knowledge owned by the block entity and the screen handler. If the inbox grows, or the parcel area gains a slot, nothing forces the screen to follow. Tooltips would then label the wrong slots, and Deny would skip or overrun letters. The delivery manager's free-slot count has the same literal 9, so a layout change there could cause mail to be accepted into, or refused from, a full inbox.

I'll add named constants on MailboxBlockEntity: INBOX_SIZE, SEND_ITEMS_START, SEND_ITEMS_SIZE, LETTER_SLOT, STAMP_SLOT and PAYMENT_SLOT. Both the screen and the transit manager will read from those. I'm choosing the block entity over the screen handler because the inventory itself lives there, and the server-side transit code already imports it. The parcel range check becomes start inclusive to start plus size exclusive, which is the same 9 to 12 as before as long as the constants hold those values. The key codes will use GLFW's named constants (GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER) rather than local ones, because those values are fixed by the windowing library and already have canonical names. Defining my own would just be another copy.

Behaviour should stay exactly the same, so the constants must equal the literals they replace. The slot id the tooltip compares against is the handler's slot index, not the block entity's inventory index. That only works because the handler adds the block entity's slots first and in inventory order, and I'll need to confirm that when defining the constants. The existing comment about slot ids 9 to 15 still holds, but it should stay consistent with the constants. The key handler's order is untouched: Escape first closes an open dropdown, and Enter inside the focused rename field saves the name and drops focus.

Other places probably use these literals too. The screen handler's slot construction and quick-move ranges, the block entity's own size, and any server-side inbox insertion are worth checking so the constants become the single definition rather than one more copy. The transit manager's free-slot loop changes together with this. I won't reorganise the rendering code that positions slots; that can follow once the constants exist.

For testing, I'd pin the constant values against the handler's actual slot list. The slot at LETTER_SLOT should accept letters, STAMP_SLOT stamps, PAYMENT_SLOT the payment, and the send-item range should cover exactly the parcel slots. A delivery test should fill all inbox slots and confirm the free-slot count reaches zero. On the client, hovering each slot should still show the right tooltip. Escape should close an open dropdown before the screen, and both Enter keys should still commit a rename.